When an account query response cannot be parsed, callers receive result code 0 with a null list. That looks like success, so callers must also check the list. Parse failures should get their own distinct result code so the code alone is reliable.

Right now, if the response handling in AccountQueryService throws, the catch block reports `resultCode` to the callback. At that point the code is still 0, the same value a successful query produces, and it comes with a null list. The comment there already admits that callers have to check the list as well as the code. Server-reported failures get 4, but parse failures get nothing distinct. I'll report 8 in the catch instead of the leftover `resultCode`. A fixed value is clearer than relying on whatever the variable happens to hold when the exception is thrown. Callers that branch on result codes probably need a look so they treat 8 as a failure.

While I'm here, the success path dereferences the volatile `listener` twice: once for the null check and once for the call. If it is cleared between those two reads, the call throws, and the catch would then report a failure for a query that actually succeeded. I'll read it once into a local, the same way handleRequest does. A test should feed a malformed response and expect code 8 with a null list.